The Player settings screen shows the controller auto-hide timeout and the seek increment as bare numbers, such as "7" or "60". A reader cannot tell what unit these are in. Both rows should show their value with its unit, for example "7 seconds" and "60 seconds". The stored preference values should not change.

Today the player settings rows for controller_timeout and seek_increment show String.valueOf of p.controllerAutoHideTimeout and p.seekIncrement. The speed rows do the same with their floats. For a speed, a plain "1.5" reads well enough, but a timeout or an increment without a unit is unclear. I plan to build these two summaries from the localized seconds string resource through StringResources.stringResource, passing the value as its argument. That keeps the wording translatable, where hard-coding " seconds" onto the number would not. The speed rows stay as they are.

The test in SettingsScreensTest has to follow. The expected text on the screen becomes "7 seconds" and "60 seconds". The dialog check still compares against the slider's float value, so it needs only the number, which it can take by splitting off the first word. The test should fix three things: the row shows the value with its unit after the user presses Done, the slider snaps 7.9 to 7 and 90 to 60, and the JSON still stores plain integers, such as "controllerAutoHideTimeout":7.